The share screen still depends on the old shared-state holder, the old config cache and the image-loading calls whose names are unclear. The other editor screens are moving to the consolidated shared state and to preference-backed storage. The share screen has to follow them. It must keep playing the exported video and keep its share buttons working. It must also keep showing up to three promoted apps, each with its icon and name, from the cached promo list that now persists between launches. The point is that every screen reads the same state and the same stored values.

Right now the share screen builds its own `ConfigCache` with a no-argument constructor and reads the promo list with `getValue("splash1_json")`. It takes the exported file from `AppState.videoUrl` in the `common` package. Playback in `onCreate`, playback in `onResume`, and the Hike and Twitter branches of `onClick` all read that field. The icon for each promoted app is loaded through a chain on `b_2.d(this)`, with `.j` called twice, a cast to `g_2`, and `.w` onto the `ImageView`. The names of that chain say nothing about what it does.

The screens around this one are being moved onto a single `state.AppState`. The mute and slow-motion activities now read `AppState.videoPath` and `AppState.formatDuration` where they used `Constant` before. Cached text values are also moving into a SharedPreferences-backed store. If the share screen stays on the old holder, it can read a path that nothing writes any more, or a cache the splash side no longer fills. So it has to switch to the new `AppState`, where the exported file is `outputPath`. It also has to switch to `PreferenceStore`.

For storage I'll obtain the store with `PreferenceStore.getInstance(this)` instead of constructing it bare, because it needs a Context to open its preferences file. `getInstance` returns a fresh object each time. That is fine, because the system keeps one SharedPreferences per name, so every instance sees the same values. The reader becomes `getString`. It returns "" for a missing key, and the existing `TextUtils.isEmpty` guard already skips parsing in that case, so an absent promo list still leaves the promo area unfilled. I'll keep the field name `configCache` so the rest of the class needs no edits. Its type and the comments change to the new store.

For icons I'll use the readable builder: `ImageLoader.with(this).load(url).placeholder(R.mipmap.ic_launcher).into(view)`. That keeps the launcher icon as the placeholder and the same target views. The first chained `.j` took the URL and the second took the resource, so I'm mapping them to `load` and `placeholder` in that order. That mapping is an inference. I need to check that the new loader's `placeholder` really shows the resource while the image loads, and is not used only on error. The size checks stay as they are. One entry shows the first app. With two or more, the second app shows; with fewer, its views are hidden, and the third follows the same rule. Entries past the third are kept in the lists but not displayed.

For the video path, I'll replace each read of `videoUrl` with `outputPath`. That covers the two `setVideoURI` calls and the Hike and Twitter branches, and the comments that name the field need the same update. The comment about the split still holds: playback and those two branches read `outputPath`, while sharing through `videoUri` reads `AppState.videoPath`. I'm leaving that split alone here. I still need to check that whatever finishes an export writes `AppState.outputPath` in the new holder. If nothing does, this screen would hand a null to `Uri.parse`.

A test should check several things. With `outputPath` set, the `VideoView` gets that URI both on create and on resume. With no "splash1_json" stored, none of the app icons get an image request. With one, two or three entries, the matching icons load with the launcher placeholder and the matching names appear. With fewer than three entries, the unused slots are hidden. Another test should write a value through one store instance and read it back through a second instance from `getInstance`.